The 3D bar paint helpers in RendererUtilities force the result of PaintUtilities.darken to T with an unchecked cast. This produces compiler warnings and hides type errors. The helpers should return the darkened paint as the caller's paint type without that cast.

Both generic helpers take a basePaint of type T extends Paint. If it is a RadialGradientPaint, they return it unchanged. Otherwise they return PaintUtilities.darken(basePaint, 0.75), cast to T. The cast is needed because darken probably returns plain Paint. The compiler cannot check it, so it warns, and a darken that returns a different Paint subclass would fail later, away from the cause. The other helper, get3DBarTopPaint, has the same shape.

I would rather make PaintUtilities.darken generic, so that it accepts a T extends Paint and returns T. Then both call sites type-check with no cast. Suppressing the warning here would only move the problem. That means darken itself still needs a look. It must give back the same class it receives (a Color for a Color, a gradient for a gradient), and any of its other callers that depend on a Paint return type must still compile. A test should check that darkening a Color, a GradientPaint and any other supported type returns an instance of the input's class. It should also check that a RadialGradientPaint passes through these helpers as the same object.